Parts of the lifecycle tracker are hard to read. One version check compares the SDK level to the bare number 16, not to the named Android version, and one comment about notifying on the first activity is vague. Reviewers should be able to see the meaning without looking things up. Behaviour must stay exactly as it is.

In LifecycleTracker, the teardown of the global layout listener checks whether the ViewTreeObserver is alive. It then picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. The nearby comment already explains the API 16 split, but the bare number makes readers map it to a release in their heads. The other collectors in the module are getting the same treatment, so this file should match. Build.VERSION_CODES.JELLY_BEAN is 16, and keeping the >= comparison keeps the same branch on every device. I'm not adding a lint suppression or a helper because one named constant is enough.

The comment above the firstStart.compareAndSet check in trackActivity says "first activity is updated", which misreads what happens. The code calls appEventsListener.onActivityTracked once, for the first tracked activity, so I'm rewording the comment to say that. Neither edit changes behaviour, so no new test is needed. Existing tests should keep passing unchanged.